The evaluation table should reflect the most recent evaluation. When a user presses Evaluate a second time, the table has to show the rows of the new result instead of the first run's rows. Otherwise users could be looking at outdated results. A regression test should guard this behaviour.

The existing test for the evaluate flow clicks "evaluate_button" once. It then checks that the table's seventh row holds a value between 0 and 1 and that the toolbar shows back, next and evaluate. Nothing checks what happens on a second evaluation. If the controller only fills the table once, or keeps the old items list, a second click would leave the first result's rows in place and the test would still pass. Only the test file changes here, so I am pinning the behaviour down rather than changing the controller. Whether the controller already rebuilds the table on each evaluation still needs a look when the test runs.

The test keeps a reference to the first row and clicks evaluate again. It then asserts by identity that the table's first item is the same object as `MainApplicationController.current_project.getEvaluationResult().properties.get(0)`. It also asserts that this item is not the row kept from before. Comparing by identity rather than by equals matters, because two evaluations of the same model probably give equal values. Only identity can show that the table is bound to the new result. For that I need to import `assertNotSame`.